On the Help and Feedback settings screen, if the fragment is restored from saved state and no preference screen is attached, the page comes up empty. It should always show its entries after a restore, not only on first creation.

Right now onViewCreated builds the preference screen only when savedInstanceState is null, on the assumption that a restored fragment already carries its screen. That assumption does not always hold. PreferenceFragmentCompat probably does not persist the screen object itself, and a fragment restored after process death, or one whose manager has no screen, ends up with preferenceScreen null. The list then renders nothing. The inset padding listener already runs on every view creation, so padding survives but content does not.

I keep the savedInstanceState check and also build whenever preferenceScreen is null. This avoids rebuilding over a screen that already exists, which would needlessly reset its preferences, and it fills the gap when the screen is missing. Always rebuilding would be simpler but wasteful. The two comments need updating to match. A test should recreate the fragment with a non-null saved bundle and no screen set, and check that the preferences are present.